When a notification carries a stack of intents, the engage pending-intent factory builds its back stack by calling `TaskStackBuilder.f(...)` and `.a(...)`. These are unclear, unreadable names rather than the public API. The back-stack path should use the standard, documented builder calls, so the code is readable, maintainable and builds against the regular support library.

When `taskstackIntent` is present, the factory creates a `TaskStackBuilder` with `f(context)` and appends each intent with `a(intent)`. Before each intent goes in, it gets the "engage_identifier" extra set to `triggerId`. The method then returns `getPendingIntent` keyed on `triggerId.hashCode()` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The single-letter calls are unclear. They only compile if some library exposes those names, and they hide what the code means. The public equivalents are `create(context)` and `addNextIntent(intent)`. `getPendingIntent` already uses a readable name, which suggests the rest should match.

I'm keeping the behaviour the same. The identifier extra is still added and the command is still not, the request code still comes from the trigger hash, and the flags stay as they are. The single-activity branch does not change. Any other spot that calls the builder through the short names probably needs the same rename, and the project's dependency on the support library needs a look. A test should check that the returned PendingIntent covers every stacked intent in order, each with the identifier extra.